The listener that receives purchase updates does not plug into the standard Google Play Billing library. Its callback takes an unclear result type, reads a bare field for the response code, and builds its error text through an unrelated helper. So it cannot be registered as the purchase listener when the billing client is built. It should accept the library's own result type and be usable directly as the client's purchase-update listener. Its current decisions about success, failure and the one-shot callback should stay exactly as they are.

Right now `PurchaseUpdateListener` is a plain class. Its `onPurchasesUpdated` takes a `u1.c_2` result and reads the response code from `result.a`. The error message for an unexpected purchase count is built with `androidx.activity.result.a_2.a`, and it is unclear what that helper does beyond producing a `StringBuilder`. `BillingManager` now builds its client with `setListener(new PurchaseUpdateListener(this))`, so the class has to be a real `PurchasesUpdatedListener` that takes a `BillingResult`. The same move is happening in `SkuDetailsListener`, which already implements `SkuDetailsResponseListener`, and I want both listeners to look alike.

I'll add the interface, mark the method with `@Override`, switch the parameter to `BillingResult`, and read the code through `getResponseCode()` in all three places it is used. The message builder becomes a plain `new StringBuilder("purchases.size == ")`. That keeps the exact text and drops the dependency on the unclear helper. I'm deliberately not reshaping the logic. An OK result with exactly one purchase goes to `owner.handlePurchase`. An OK result with more than one purchase throws. Any other outcome counts as success unless the code is 6 or 5. Then `purchaseCallback` is told if it is set, and afterwards it is cleared.

A test should check four cases. First, OK with one purchase calls `handlePurchase` and reports `(true, OK)`. Second, codes 5 and 6 report false with that code. Third, OK with a null or empty list reports true. Fourth, two purchases throw with the message "purchases.size == 2". The test should also check that nothing fails when no callback is registered, and that the callback is null after each update.